The absorption section of the high-health HUD keeps a local that only copies `top` and is used for just two draw calls. It is a small redundancy that makes the rendering code harder to read. Tidy it up so the absorption heart draws exactly where it does today.

When absorption is above 0.0, this branch computes absorptionX from textX plus the width of the health text plus 6 and sets heartY to top. It draws the container sprite and then the absorbing_full sprite at (absorptionX, heartY) with size 9×9, then writes the "x" absorption text at absorptionX + 12 on textY. heartY is never changed after it is assigned, so it is just another name for top. Passing top straight to both method_52706 calls removes the indirection and changes nothing at runtime.

I could also inline absorptionX, but it is used in three places, so keeping it as a named local helps. Renaming the misleading absorbingFull, which points at the container sprite, is a separate change and I'll leave it for now. Rendering should look exactly the same, so a quick visual check of the absorption icon's alignment next to the health text is enough. No new test is needed.